The arithmetic routine in the Calculator class is harder to read than it should be. The running result of each step lives in a one-letter local variable. The same single letter is reused, with a different meaning, in the range check. Several closing braces also carry stray semicolons that do nothing. Anyone reading or changing the operator-precedence logic has to keep working out what that letter means in each branch. I want the code to read clearly, with names that say what each value is and no empty statements, while every calculation stays exactly as it is today.

The main calculation method first calls normalizeOperands(). It then declares a double named d with the value 0.0 and walks through the slot states: operand1, operator1, operand2, operator2 and operand3. In every branch it stores the product, quotient, sum or difference in d. It then writes String.valueOf(d) back into operand1 or operand2. In the division branches, a zero divisor sets hasError and skips the assignment, and the comment says d stays 0.0 and is still stored. Separately, isOutOfRange parses its string into another local d. It returns true when the absolute value is at least 10000000000.0, or at most 1.0E-10 while the value is non-zero on either side of zero.

Nothing is broken in the behaviour. The problem is readability. In the calculation method, d is the result of the pending operation. In isOutOfRange, d is just the parsed input. A bare d says neither. Several if/else blocks also close with a semicolon after the brace. Java treats that as an empty statement, so it has no effect, but it looks like a mistake and makes a reader stop.

My plan is a plain rename. In the calculation method, d becomes result, because every branch uses it to hold the result of the operation it just performed before writing it back into an operand slot. In isOutOfRange, d becomes value, since there it is only the number being checked against the bounds. I also drop the stray semicolons after the closing braces in the division branches. I considered bigger clean-ups the code invites. One is pulling the four arithmetic cases into a helper shared by the operand1/operand2 and operand2/operand3 paths. Another is replacing the Intrinsics.areEqual calls with the equals calls used elsewhere. Either would change structure, and mixing that into a rename makes it harder to check that nothing moved. I leave those calls as they are; it is unclear why that form is used in some places and not others.

The edge cases to keep intact are the ones that depend on the initial value. result must still start at 0.0 and still be declared once at the top, so a branch that does not assign it behaves exactly as before. That covers a zero divisor and an operator that is neither + nor -. The comment about division by zero names the variable, so it needs its wording updated to match. Otherwise it would point at a name that no longer exists. The bounds in isOutOfRange, including the mix of 1.0E-10D and 1.0E-10 literals, stay untouched; only the identifier changes.

Nothing else should need to change. Both variables are locals, so no other method or file can refer to them. The semicolons are empty statements with no effect on control flow. I will still search the class for any leftover use of the old name after the edit, in case a branch I skimmed past still refers to d.

Any existing tests should pass unchanged. If coverage is thin, a test should pin down the outputs the rename must preserve. Those are a plain two-operand multiply and divide, precedence such as 2 + 3 * 4 collapsing to 14, chains of addition and subtraction, and a division by zero setting the error flag. For isOutOfRange, it should cover a value at exactly 10000000000, tiny positive and negative values, and zero itself, which should not be flagged.